Tests that restart the app or start the main screen a second time leave the earlier MainActivity and service running. Their background threads, such as the GPS worker, run on into later steps and tests and make results flaky. Each restart should end the previous screen and service the way Android would, and all tests should share one way of doing it.

Today the base test class tears down the main screen only in stopServer. There it pauses, stops and destroys mainController, joins its gpsThread for up to 30 seconds, and destroys service. The start() method builds a fresh LoadingScreenActivity without ending whatever MainActivity an earlier start() left behind. The subclasses each do their own partial teardown. SettingsAccountTest reaches mainController through ReflectionHelpers and never joins the GPS thread. WaypointsTracesTest destroys only the service. SettingsAccountTest does not clear mainController, so the @After step later pauses and destroys a controller that is already gone.

I'll move the teardown into a protected helper on the base class that ends both and then nulls the fields. Nulling them makes a second call harmless. stopServer, start(), restart and freshInstall all call it, which also lets SettingsAccountTest drop its reflection imports. A test should pin down that two start() calls in a row, or a restart followed by @After, run cleanly without a leftover GPS thread.